The ringtone insert code in the database helper is cluttered. Both the bulk insert and the single-record insert copy each field of the ringtone model into its own local variable, with names like ItemDetailID and RewardPoints, before putting it into the content values. The AppDetails query also has a bare call to cursor.getCount() whose result is never used. This makes simple code harder to read and review. Across the app the goal is tidier code, with each method doing exactly what it does now. I want this file cleaned up with no change to what gets stored or returned.

Today the loop that inserts a list of RingtoneModel objects reads getItemDetailID, getItemName, getCampaignID, getRewardPoints and getHashKey into locals. It then puts each one into a ContentValues under ItemDetailID, ItemName, campaignID, RewardPoints and fileHash before calling db.insert on RINGTONE. insertRingtoneRecord does the same thing once. The locals are used only once each, right after they are set, and several are capitalised as if they were types. In the AppDetails read, one cursor.getCount() stands alone as a statement and its value is thrown away. The method already calls it for the log line and again in the null/count check.

I will pass the getter calls straight into contentValues.put and drop the locals. I considered moving the shared mapping into a helper method, since the two methods repeat it exactly. I am leaving that for now because this pass is meant to be a safe, local cleanup, the same kind of thing being done in the activities and adapters. Each getter is still called as many times per row as before, so the values written do not change. The debug println of getHashKey stays. The ContentValues object is still made once outside the loop and reused, as it is now. I am not changing that here. The single-record method keeps its existing campaignID lookup, which the comment there describes, with no edits.

Removing the stray getCount leaves the flow as it is. The Log.d line still calls getCount before the null check. If the cursor were null, that line would fail before the check is reached, which is already the case today and is not made worse here. I am not reordering that check in this tidy-up.

Nothing outside this file depends on these locals, so no callers change. A test should insert a list of two or more models, plus one model through insertRingtoneRecord. It should then read RINGTONE back and confirm that each column holds the matching getter value, including fileHash, with null fields stored as null. A second test should read AppDetails with and without rows and check that the returned list matches what it returned before.